The image display screen's view binding keeps a field for every view in the layout. Several of them, namely the ad banner, the main button container, the open space and the status text, are never read by any caller. The binding should keep only the views that code actually uses, so dead state doesn't pile up and the class says what the screen depends on.

Right now ImageDisplayBinding stores every view it gets in its constructor: adView, mainBtnContainer, openSpace and status sit next to the buttons, imageView, templateView, topbar and viewPhotos. As far as I can tell nothing reads those four fields. Other bindings are being trimmed the same way, for example bottomBtnBar in BackgroundLocalBinding, imageView in LayoutBinding, and root and bar in ToolsBinding, so this one should match.

I'll keep the constructor signature unchanged. Whatever inflates the layout still passes all the views in order, so only the field declarations and their assignments go. That way no call site has to change. The class comment should say that unread views aren't kept. Before dropping each field I still need to search for readers of imageDisplayBinding.adView, .status and the others, because anything that reads them would stop compiling. A compile plus the existing screen tests is enough to confirm it. No behaviour should change, since the views stay in the layout.